The draft-handling code is hard to follow because its names say the wrong thing. The private helper that deleteDraft calls when asked to drop the stored record is named as if it updates a draft's time, though it actually deletes the draft's row. The boolean arguments to deleteDraft, saveDraft and updateDraft are all called paramBoolean, so callers and readers cannot tell what they control. Please make these names describe what the code does, and drop any needless noise nearby, without changing how drafts are cached, stored, deleted or reported to listeners.

Today deleteDraft makes sure the user's drafts are cached, removes the draft from that cached list by equals, and then, if its flag is true, calls updateDraftTime before notifying listeners. That helper does no updating. It calls database.deleteById on the "draft" table, matching the "time" column against mTime, and its own comment already says it removes the row. In saveDraft and updateDraft the same paramBoolean name decides whether insertDraft runs. ensureLoaded also casts the map lookup to ArrayList just to compare it with null, which adds nothing.

I will rename the helper so it says it deletes the draft's row. I will also rename each flag after what it does in that method: deleting the row in deleteDraft, inserting a row in saveDraft and updateDraft. One shared name would not work because the flag means opposite things in delete and in save. I will also drop the pointless cast in ensureLoaded. Behavior stays exactly the same. The delete still matches on time, not on some id, and changing that is a separate question from naming. Parameter names are not part of a Java method signature, so callers of the public methods do not need to change. The helper is private, so I only need to check for other uses of updateDraftTime inside this class and rename them too.

Since nothing observable changes, the existing behavior is what a test should pin down. deleteDraft with the flag true removes the draft from the cached list, deletes the stored row whose time matches, and notifies listeners. With the flag false it leaves the stored row alone. saveDraft inserts only when its flag is true. ensureLoaded still loads a user's drafts when nothing is cached for that user yet.